The entry-point test for push messages does not start from the real entry point. It builds the messaging service itself and calls onMessageReceived with a hand-made message. That skips everything between the system and the app: how the messaging library receives the broadcast, whether the manifest routes the messaging event to our service, and whether a default Firebase app exists at all. The test should deliver the push the way the system does and let the library's own code carry it to our service. It should also confirm that Firebase was set up from the app's own resources, so a broken manifest entry or a missing initialisation makes it fail.

Today LinkAndPushEntryTest builds EdyFirebaseMessagingService with Robolectric.setupService. It then calls onMessageReceived directly with a RemoteMessage addressed to "edyapp@fcm" and carrying the purpose, notiType, title, msg and transType data. After that it waits for a notification. Nothing in that route checks that the service is declared for com.google.firebase.MESSAGING_EVENT, or that the library can dispatch to it. It also never checks that a FirebaseApp was set up, and the library's dispatch code probably needs one. The class comment also claims the message is "received by the messaging service", which says more than the test proves.

I want the message to enter where FCM's broadcast receiver hands it to the library. That means a com.google.android.c2dm.intent.RECEIVE intent with the FLAG_RECEIVER_FOREGROUND flag for high priority. It carries the fields as extras: "from", a "google.message_id", and the same data keys as before. Passing it to FcmBroadcastProcessor.process should make the library queue it and start the service that resolves for MESSAGING_EVENT. The start happens off the calling thread, so I poll shadowOf(app).getNextStartedService() with a short sleep, bounded the same way as the existing notification wait (150 tries). Then I assert the action and that the component's class is EdyFirebaseMessagingService. This pins down manifest routing. I considered calling onMessageReceived with a richer RemoteMessage, but that still skips the library's handleIntent path.

I then build the service with that exact started intent and run create and startCommand. The library's own onStartCommand then decodes the intent and calls our onMessageReceived. After that I assert that FirebaseApp.getInstance() exists and that its application id equals the app's google_app_id string resource. This shows firebase-common's provider set it up from our resources, and it only works if ManifestProvidersRunner really runs manifest providers.

Edge cases: if the service never starts, event stays null and the assertion throws. That still fails the test, though with an NPE rather than a clear message, which I accept. The message id must be present or the library may drop or dedupe the message. The imports change from RemoteMessage to FirebaseApp and FcmBroadcastProcessor. Other files probably need a look too: the manifest's service intent filter, the google_app_id and related resources for the test build, and the runner's provider setup. The notification wait after this stays the same.